Our coroutine lambda classes implement `Function2` as a raw type. Examples are the daily notification coroutine, the wearable sync jobs and the widget rotation delay. This triggers raw-type warnings and loses type information wherever these classes are passed around. They should declare a parameterized `Function2`, and their behaviour should stay exactly as it is.

`DailyNotificationCoroutine` extends `SuspendLambda` and implements bare `Function2`, with no type arguments. The same pattern appears in `WearNotificationRemovedJob`, `SyncNotificationJob`, `AddressActiveStateJob`, `AirQualityUpdateJob` and `RotationDelayCoroutine`. The raw type is why javac reports unchecked or raw-type warnings. It is also probably why callers that hand these objects to coroutine launchers need casts. The constructor passes arity 2 and a `Continuation` to `super`, and nothing about that has to change.

I'm using `Function2<Object, Object, Object>`, not narrower types such as `CoroutineScope` and `Continuation`. The `invoke` override probably takes and returns `Object` already, so erasure leaves the bridge methods untouched and the class keeps running as it does now. Narrower types would mean reworking each `invoke` signature and checking every call site. I still need to check each `invoke` override, along with the other affected classes, and confirm they compile cleanly without the raw-type warning. There is no runtime behaviour to test beyond making sure the notification and wearable flows still launch.